The car reservation form cannot be opened: its view model no longer builds against the current reservation, booking, invoice, driver and contact models or the Masterpass and search APIs, and the fragment cannot get it from the app's view-model factory. The form should open again from the car info page's continue. It should show the chosen car with its total and delivery details. Its continue must check the driver and contact fields and show their errors. Booking should send the invoice, contact and payment data in the shapes the services now expect. Without this, no car can be booked.

CarReservationViewModel has a plain constructor, so the fragment cannot get it from the multibound view-model factory. DriverLicenseOtpViewModel has the same problem. Both need an @Inject constructor and a binding in ViewModelBindingModule. Beyond that, most of the class is written against names its collaborators no longer have. The driver and contact states expose errorState, not validation. The car model has pickUpOffice, not pickUp. ReservationState holds the chosen car as pendingReservation, and its price summary comes from getSummary(), where the code still calls getCarId() and getBasketItems(). The delivery mapper is now fromSearchParameters in car.summary, and CarUiModel names its fields totalPriceUiModel and carDeliveryInfoUiModel. I will map each old call onto the current member and will not add adapters. Adapters would only hide the mismatch.

Validation gets the most care. Hiding errors after a licence scan, or after a reset, used to mean copying validation with showErrors false. Now it means setting a fresh, empty DriverInfoErrorState. applyContactInfo must still compute the driver result from the state before the update. That result now comes from errorState.fromState, and it is applied only when skip is false. The contact check becomes validateEmail followed by validatePhoneNumber, which takes the number's prefix rather than the country. The driver state's new names also change the dependencies: the credit-score flag goes into isCreditScoreEnabled. The pick-up office's boardingPass sets isFlightNumberRequired, where an availability flag used to be read.

Booking data changes shape. CarBookInvoice now takes a type text first, followed by numeric city, town and country ids. The fallback therefore becomes "1", 0, 0 and the default country 94986. For a real invoice, town falls back to 0, and a country that does not parse as a number falls back to 94986. The corporate company name comes from the invoice's name. The birth date is now a Date, so I wrap it in a DateTime before formatting, and it still falls back to an empty string. The Masterpass method lookup goes through paymentInitialize.data and PaymentType.masterpassType, and the repository call becomes setVersion. The search parameters have only pickUpDate and dropOffDate, and those carry the time. The day values therefore take the first 10 characters with safeSubstring, which returns the whole text when it is shorter.

The account check is the delicate part. checkMasterpassEndUser reports a status in one success callback, where the old code had a separate onNotLinked. Inside onSuccess I start payment only when this is the first call and the status is not ACCOUNT_NOT_LINKED_TO_MERCHANT. Otherwise, if it is still the first call, I clear selections and pay. The shared isFirstCall flag keeps the once-only behaviour, and onError stays unguarded as before. Other calls change name too: showing another user's stored cards becomes showOtpDialog with newUserId and onSuccessCallback.

Some features go away. ShowCarDetail, ShowInformation and their modals have no entries in the form's Action, State or view, so their handlers and helpers are dropped. ShowReviews stays. Rental conditions now open pendingReservation's extra termsConditions link. The Insider tracker holds no traits of its own, because its collectors read ReservationState on each call, so clearInsiderState has nothing left to clear. resetSearchSession copies pendingReservation back into reservation, the way the search results screen clears its selection.

A Robolectric test should drive the real flow. It searches, taps a car, and continues from CarAndDeliveryInfoFragment. It then asserts that the reservation form shows the car's name and its formatted total. Next it types the name, surname, identity number and e-mail through the Compose text setters and presses continue. It should pin down that the typed fields pass and that the empty birth date shows its error. Nothing should be booked. Other callers of the renamed state members probably need a look as well.